The day/night bar check on list screens covers Up Next, Settings > Downloads, the filter editor and Subscriptions, but only their bar titles and navigation buttons. Nothing checks that the drag handle on an Up Next row stays visible against its row in both themes, so a theme change could make it unreadable without any test noticing. The check should also confirm, in the day and the night theme, that an Up Next row's drag handle stands out from the row it sits in, since users reorder the queue with it.

barTitlesAndIconsReadInBothThemes loops over ThemeNightMode.Disabled and Always. For each mode it opens the screens and asserts with standsOut that each toolbar's title TextView and its navigation button differ from the root they are drawn over. It then resets the theme in a finally block. It never puts anything in the queue, so Up Next has no rows and there is no handle to look at. I need the queue filled first: clear it with UpNextQueue.clearQueue, then append one episode through the file's episodes helper with UpNextQueue.appendAllToQueue. Clearing first keeps anything left over from earlier tests out of the list. The finally block should clear the queue again so later tests start empty.

The list probably fills asynchronously, so I will find R.id.drag_handle inside the Up Next view, presumably the `upNext` already opened in the loop, through ScreenTestSupport.await rather than a direct lookup. I compare the handle against its parent row, not the screen root. In the test environment the rows seem to stay at their entry animation's starting state, so comparing against the root would probably not reflect what the user sees over the row. What the user actually reads is the handle against its own row, so that is the pairing to check.

The test should pin down that in both the day and the night theme the handle found in a real queue row passes standsOut against that row, with the mode in the failure message. I will also widen the test's doc comment to mention the drag handle.